Test code currently depends on accessors that exist only to let tests read internal state, such as whether a level button is enabled. Those accessors are being dropped from the button and node classes. The menu tests must still verify that reset locks every level but the first, without calling those accessors.

The reset test in MenusTest checks lock state with levelButtons().get(n).isEnabled(). BLButton is losing isEnabled(), and ZNode is losing getRectOnTexture(), because nothing in the game itself probably needs them. Once they are gone, this test stops compiling. I could keep the accessors just for tests, but that keeps test-only API in production classes. The tests already use GameHost.field to read private members, for example to get the levelButtons list, so I will use the same helper here and read the private "enabled" field as a Boolean through the explicit type argument.

The assertions themselves stay the same. Button 7 starts enabled. After the reset tap, button 0 is enabled and button 1 is not. The preference reload still has to bring maxAvelibleLevelNumber back to 1. LevelsTest and EngineTest need the same swap, for "enabled" and "rectOnTexture". One risk is that a field lookup by string fails only at runtime if a field is renamed, so that name is worth a check.